In CZPermissionDialog, the last parameter of doShowWeiDuan is named isPromptedInterface. That name reads like a boolean and does not say what the parameter is. It should have a clear callback-style name so callers and maintainers can see it is the listener that runs when the privacy agreement is not shown. Behaviour must not change.

Right now doShowWeiDuan takes a PromptedOnClickListener called isPromptedInterface. The "is" prefix suggests a flag, and the "Interface" suffix says nothing about what it does. The method only uses it in one branch. There, when the privacy agreement is not to be shown, it calls onClick() synchronously in place of showing a dialog and leaves FLAG_DOSHOW_IS unset, as the existing comment says. I'll rename it promptedListener, which fits the naming of the sibling agreeListener and dialogClickListener parameters.

Java parameter names are not part of the method signature, so no caller anywhere needs to change. This is a local rename: the declaration plus the single onClick() call site. I am deliberately leaving the branch logic, the log messages and the flag handling exactly as they are. No new test is needed beyond checking that the method still compiles and that the callback still fires in that branch.